The invoice record list adapter still overrides and calls the old binding methods of the shared adapter and view holder classes, which have been renamed. It needs to move to the current names so it compiles and keeps binding rows as before. Each row should still show a personal or company invoice label, tax number, order id, creation date, title and email, in step with the other adapters being moved over.

Right now InvoiceRecordAdapter overrides bindItem and fills each row through holder.setText. A blank tax number is swapped for the "havenot" string and the row is labelled as a personal invoice. Any other tax number gets the company label. tv_edit gets the creation date from DateUtils2.formatMillis(Long.parseLong(createTime), "/"), and title and email go in as they are. The shared DataAdapter and FluentViewHolder now expose the row-binding hook as convert and the text setter as setText4. TradingRecordAdapter, CollectionTrendAdapter and InvoiceAddressAdapter are moving to those names too, so this adapter has to follow. Without the rename to convert, the @Override on bindItem would stop the class compiling.

I am doing a straight rename and not changing the logic. The personal/company branch, the "havenot" fallback and the date formatting stay exactly as they are. Long.parseLong still throws if createTime is null or not numeric. That is outside this task. setText4 should take the same id-and-text arguments as the old setter, though I still want to confirm it sets text the same way, including for null values such as an empty email. Other adapters in the project that extend DataAdapter probably need the same treatment and are worth a check. A test should bind one record with an empty tax number and one with a tax number. It should check the invoice type label, the tax text and that the formatted date lands in tv_edit.